The language pickers in ComposeSectionContent, along with many other places in the codebase, reach general collection helpers through ActionsSurface. Those helpers are throwIndexOverflow, lastIndex, listOf and similar. ActionsSurface is an unrelated UI-looking class, so these calls are hard to read and tie plain list handling to that class. The collection work should go through the standard Kotlin collection utilities instead. Behaviour must stay the same: first/last button positioning, selection, and index-overflow reporting.

In ComposeSectionContent there are two loops, over sourceLanguageList and over TargetLanguage.ENTRIES. Each keeps a running index, calls ActionsSurface.throwIndexOverflow() when the index goes negative, and compares the index with ActionsSurface.lastIndex(...) to decide whether the button is last. That first/last pair feeds Alignments.alignmentFor. The helpers are plain collection utilities, but they are called through a class whose name says nothing about collections. I'll point them at kotlin.collections.CollectionsKt: throwIndexOverflow for the overflow branch and getLastIndex for the last-position check. I'll also add the import. The `throw null` after throwIndexOverflow stays, since the compiler needs to see that the branch does not continue. One alternative is to swap lastIndex for size() - 1. That would match what getLastIndex returns, but using the named Kotlin helper keeps every call site the same shape.

The same move has to happen everywhere else ActionsSurface is used this way. ComposeLambda3 has its overflow checks and the rows last-index check, plus a comment that names the helper. Single-element wrapping and listOf in tree utilities, sections, the crash reporter (asArrayList becomes arrayListOf), loggers and SingleItemColumn also move. I still need to check whether ActionsSurface is used for anything else before trimming it. A test should confirm that a one-item list marks the button as both first and last, and that in longer lists only the final button is last. Selected state should follow the state value.